When a sector's jzf or qzf value is zero, the parsed field shows "0.00" instead of the intended plain "0". The zero check never matches the formatter's two-decimal output. Zero values should display as "0" again so sorting views show a clean zero.

In the bankuaiparser, jzf and qzf are produced by running jsonObject.getDouble through `format.format`, and the result is then compared to the string "0.0" to swap in "0". The formatter's pattern is defined elsewhere in the class, but the mismatch suggests it yields two decimals. That means a zero comes out as "0.00", the equality test never succeeds, and the raw "0.00" stays in bankuaisorting. The direct fix is to compare both fields against "0.00", the formatter's actual zero output.

I could compare the parsed double to zero before formatting, which would be independent of the pattern. But matching the existing string check keeps the change small and consistent with how the code already works. I still need to confirm the pattern really gives "0.00". Negative zero could format as "-0.00" and slip through. Both fields get the same edit, and the existing catch blocks stay as they are. A test should feed jzf and qzf as 0 and expect "0", and feed a nonzero value such as 1.5 and expect it formatted unchanged.